When a farmer picks a spot on the farm-location map and reverse geocoding returns no city, the farm is saved with the country name in the city field. That is not useful, because the city then repeats the country. When no city is found, the state or region should fill the city slot, and the country field should keep holding the country. The address callbacks on this screen should also name their values to match what they actually hold, so the mix-up does not come back.

Both reverse-geocoding callbacks on this screen take their onAddressResolved arguments as countryCode, countryName and city. In the map-confirm path, an empty or null city makes the code call navigateToFarmLocationFragmnet with countryName as the city and countryCode as the country, and the inline comment describes that same behaviour. I believe the second positional value from LocationUtils.OnReverseGeocodingListener is really the state, and the first is simply the country. I still need to check this in LocationUtils before relying on it. If it holds, the local names are what led to the country showing up as a city.

The listener signature and argument order stay as they are, and no other file changes. So the fix is local: rename the parameters to country, state and city, pass state in the city slot when city is empty, and pass country as the country. Changing what LocationUtils returns is a wider change and could affect its other callers. I will also update the comment to say the state is the fallback.

The second callback, in the later method, only sets countryStr and cityStr. It sets cityStr to an empty string when there is no city. I am only renaming there, so countryStr = country keeps the same value. One edge case remains: state can also be empty or null. navigateToFarmLocationFragmnet would then get an empty city, and how that fragment handles it still needs a look.

A test should fake a geocoding result with an empty city and a known state and country. It should assert that state arrives as the city and country as the country. A second case with a city present should assert that the city is passed through unchanged.